The checkout code still imports CheckoutManager from the old com.pelvinex.checkout package, apart from the rest of the checkout classes. CheckoutManager should be imported from the checkout manager package instead, so every caller refers to one consistent location and the build stays coherent.

This file brings in CheckoutManager from com.pelvinex.checkout, while its neighbouring imports (listeners, model, state, util) all sit under com.veltatia.mobile.calberel.checkout. Other checkout code already pulls classes such as QuickPrintUploadManager from com.veltatia.mobile.calberel.checkout.manager, so that package is where CheckoutManager belongs. I am repointing the import to com.veltatia.mobile.calberel.checkout.manager.CheckoutManager. No other line in this file needs to change, because the simple name CheckoutManager stays the same.

Keeping a forwarding alias in the old package would leave two names for one class. So I am updating the import in every file that uses it, which includes the service, bottom-sheet, upload and quick-print summary classes. I still need to search for fully qualified references, reflection strings and ProGuard keep rules that name the old package. The test that matters is that the project compiles and the checkout flows resolve CheckoutManager with no leftover reference to com.pelvinex.checkout.